The cover-lead screen can't build its form because the app has no way to ask the server which lines make up a screen's form. The form should come from the server, by screen type, so that it can show the fields the backend defines for that screen.

ContactsRepo2 today wraps ContactApiEu19 calls such as saveContact and hands their results to a StateLiveData through executeGenericResp. Nothing fetches the form definition for a screen, so the new cover-lead flow has no field list to build its lines from. The service method posts to the MobileApp apex endpoint with methodName=getScreenDataByType and a body of {Type}. It returns a raw String, like saveContact, so the repo has to parse it. I am reusing executeGenericResp typed as Array<OppoFilterData> rather than writing a custom parse. That keeps error and state handling the same as the other calls.

Callers are EmptyContactViewModel, which returns a fresh StateLiveData per request. ContactsAddViewModel.setAllItems then keeps only the enabled fields. An empty or null result should give an empty form, not a crash. I should check that executeGenericResp handles an array payload the way it handles objects. A test should pin down that the request body key is exactly "Type" and that a JSON array parses into OppoFilterData entries.